The action dispatch lambda no longer lines up with the classes it drives. It reaches the product gallery holder's click callbacks and gallery items, and the hashtag detail screen's info adapter, through member names and adapter access that those classes no longer expose. It also passes a possibly null URL to the in-app web view route. Each dispatch type should behave as before: affiliate routing, image and YouTube taps in the gallery, and applying hashtag info. The URL passed to the web view should never be null. Until this is fixed, these user-facing taps and screens cannot work.

Right now the lambda switches on `type`. For the affiliate entry it checks `first.isAgent()` and then either `isRegisterCompleted()` or `isInfluencer`. It sends the user to `toInAppWebView` with `second` or to `toAffiliateNav` with "affiliate/landing". For type 2 it gets the gallery items by casting `holder.galleryAdapter.value` to `MediaGalleryAdapter`. It then calls `holder.imageClickListener` or `holder.youtubeClickListener`. For type 4 it casts `activity.hashtagInfoAdapter.value` to `HashtagInfoAdapter` and calls `setHashtagInfo`. These references don't match the current classes. `ProductGalleryViewHolder` takes its callbacks as `onYoutubeClick` and `onImageClick`, and they are private constructor properties. The hashtag adapter is set through a `hashtagInfo` property. `second` is nullable where the route probably wants a non-null String.

I'll point each call at the member that really exists. In the gallery holder, `onYoutubeClick` and `onImageClick` go from private to internal so the lambda can reach them. I won't add wrapper methods to the holder, because that would keep two names for one thing. I'll read `holder.galleryAdapter.items` directly instead of casting a `.value`. That assumes `galleryAdapter` is now a typed property, which I still need to check. For the hashtag screen I'll assign `hashtagInfoAdapter.hashtagInfo = model`. I should look at whether that setter refreshes the view the way `setHashtagInfo` did.

For the null URL I'll use the existing `toDefaultValue()` extension rather than `!!` or an early return. This matches how sibling handlers deal with nullable model fields. The fallback is probably an empty string, so the web view may open on an empty URL when `second` is null. That is a behaviour to keep in mind, not one I'm changing. The gallery null check on `items` and the `getOrNull` lookup both stay, so an index outside the list is still ignored and does not throw.

Tests should cover several things. Each affiliate branch should route to the right destination, including when `second` is null. A tap on an image-type item should build the list and call `onImageClick` with the tapped index. A YouTube-type tap should pass only that item's `url` to `onYoutubeClick`. An index past the end should do nothing. Type 4 should leave the adapter holding the given `IdeaHashTagModel`.